In the archive-aware pan detail fragment, coroutines started on the fragment's own scope keep running after its view is torn down. The work for screenshots or saving can touch a destroyed view, and the screenshot-in-progress state can stay stuck. Work should stop with the view, and the state should reset.

PanDetailNeedArchiveFragment keeps a private CoroutineScope built from Dispatchers.Main plus a SupervisorJob, so one failed launch doesn't cancel later ones. Nothing ever cancels it, though. Anything launched there, probably the delayed screenshot work given the delay import and the screenshotRunning flag, outlives onDestroyView. It can run against a dead view. It also leaves screenshotRunning true, and that probably blocks the next screenshot attempt when the view is recreated.

I'll override onDestroyView to cancel the scope's children and reset screenshotRunning to false before calling super. I use cancelChildren rather than cancelling the scope itself because the fragment instance can get a new view after a back-stack return, and a cancelled scope would silently reject every later launch. Resetting the flag here covers jobs that got cancelled before their own cleanup ran. A test should start a screenshot, destroy the view mid-delay, and check that the work never finishes, the flag is false, and a new launch after view recreation still runs.